When the home screen refreshes loyalty state, the auth call sends the access token held by PrefManager. The token the app actually keeps lives in the country-scoped preferences, so the request can carry a stale or empty token and the loyalty widget may show the wrong banner. The call should send the country-scoped access token instead.

In HomeFragment, the auth request is built as an AuthRequestModel from PrefManager values: country code, user phone and store id, plus prefManager.getAccessToken(). The response then decides the widget banner: loyalty member, logged-in non-member, or guest. The access token is probably saved under the "access_token" key in the country-scoped store behind CountryPrefManager, not in PrefManager. If so, getAccessToken() returns something outdated or empty, and the backend judges the user wrongly. I want to read the token straight from CountryPrefManager.getInstance().getSharedPreferences() with an empty-string default, so a missing token stays empty rather than null. I'm not adding a wrapper to PrefManager, since that would hide which store holds the token.

The other PrefManager fields keep coming from PrefManager, and only the token source moves. I still need to check whether other callers of getAccessToken() have the same mismatch. A test should put a token in the country preferences and check that the auth request carries it and that the banner matches the response. The J25 push test being added alongside this doesn't touch this path.